The video player's time bar is built on a local `timebar.BaseTimeBar` class whose listener hooks have single-letter names (`a`, `d`, `e`). It is hard to tell which callback is the scrub start and which is the scrub move, so the code is fragile and hard to maintain. The time bar should use the stock ExoPlayer time bar and its named scrub-listener API. Scrubbing must behave as it does now: listeners still get positions shifted by the source start offset, and the scrub-start callback still gets the clip duration.

`NVPTimeBar` subclasses `BaseTimeBar` and overrides `a` to register listeners. That override stores the caller's listener in the single `forwardingListener` and passes the forwarder to the superclass. The forwarder overrides `d` and `e`. Each adds `source?.start` (or 0) to the position, calls the wrapped listener with the shifted position, and notifies `timeBarChangeListener`. In `e` it also passes `duration.toLong()`. What the single-letter names mean is unclear. I can only infer from the forwarded calls that `a` adds a listener, `d` is the scrub move and `e` is the scrub start.

The cleanest fix is to extend ExoPlayer's `DefaultTimeBar` directly and override `addListener`, `onScrubMove` and `onScrubStart`. I keep the constructor's `context!!` and the offset arithmetic exactly as they are, so behaviour does not change. Keeping the local base class and only renaming its methods would still leave a private copy of library code to maintain.

Other parts probably need changes too. The forwarder's other callbacks, likely the scrub stop, still need a look, because they may override a similarly unclear name that no longer exists on `TimeBar.OnScrubListener`. Any overrides of the old base class elsewhere in `NVPTimeBar`, such as position or duration setters, need checking as well. The same goes for layouts or styles that depend on `BaseTimeBar` attributes, and for whether the `timebar` package can then be deleted. The class comment still mentions BaseTimeBar and should be updated. A test should attach a listener and set a source with a nonzero start. It should then fire a scrub start and a scrub move and check three things: the positions arrive shifted by that start, the start callback receives the clip duration, and a second `addListener` call replaces the first listener.